The review data adapter still refers to the employee descriptions model by its old name, `ServiceEmployeeDescriptions`. That model type is being renamed across the codebase. The adapter needs to use the renamed type so it compiles and keeps reading and writing the `serviceEmployeeDescriptions` field as it does now.

In `ReviewDataAdapter`, `fromJson` declares a local of type `ServiceEmployeeDescriptions`. It casts the value from the employee `ObjectAdapter` (wrapping `EmployeeDescriptionAdapter.INSTANCE`) to that type. On the write side, the serializer pulls `review.serviceEmployeeDescriptions` into a variable of the same type before checking for null. The model class is being renamed to `EmployeeDescriptions`, and `EmployeeDescriptionsJsonAdapter` already gets the same treatment. So these three type references are the only thing here that breaks. The fix is a plain substitution of the type name in the declaration, the cast and the write-side local.

I am deliberately keeping the JSON key "serviceEmployeeDescriptions", the field name `review.serviceEmployeeDescriptions` and the local variable names unchanged. Renaming the key would alter the wire format. The field on the review model probably belongs to another file and needs a separate look. Null handling stays as it is: absent or null input leaves the value null, and null output is written as JSON null. A test should round-trip a review with and without employee descriptions and confirm the same JSON comes back.